The change-phone screen handles the send-verification-code response with its own copy of the login screen's logic: check the success code, show the toast, start the countdown, or else show the server message. Both screens should share one handling so they stay consistent.

Today Act_Login has a package-private static onSendCode(IBaseUI, XunjieResponse, TextView). It checks for "100000", shows "验证码已发送" and starts countDown on success, and otherwise probably shows the server message. Act_ChangePhone is in another package, so it cannot call that helper. Instead it reaches into the public countDown and copies the branching in sendCodeResponse. The duplicate can drift, for example if the success code or the toast text changes on only one screen.

I will make onSendCode public and document that the change-phone screen uses it. Act_ChangePhone then passes itself as the IBaseUI along with tv_sendCode. Once nothing outside calls countDown, I can make it private, so the 60-second timer can only start through the shared path. Before that I still need to check the rest of the project for other callers of countDown. A test should check that a "100000" response shows the toast and disables the button, and that any other code shows the response message and leaves the button enabled.